The update screen asks for storage permission even when the download goes to the app's own files directory, which is the default. That blocks or delays the download for no reason. Permission should be requested only when the target path is outside app-private storage.

Today `updateApp` checks `PERMISSIONS_STORAGE[0]` unconditionally and calls `requestPermissions` with code 321 whenever it is not granted. That happens even though the default `path` is probably under `getFilesDir()`, which needs no such permission. The failure branch has a second problem: it deletes `new File(Environment.getExternalStorageDirectory(), path)`. That is the wrong file when `path` is already absolute or internal. Deleting `localFile` targets what was actually written.

The fix is to skip the permission check when `path` starts with `getFilesDir().getAbsolutePath()`. This is a simple prefix test, so a sibling directory whose name merely shares that prefix would also skip the check. I accept that for now. The test should cover both paths. With the default path and permission denied, no permission is requested, exactly one download happens, and basemode.apk lands in filesDir without an install intent. With an external `path` extra, the 321 request appears and nothing downloads until the permission is granted. After granting, the file lands under the external directory.